The click handler behind the agreement dialog and the personal page mixes two unrelated jobs. Kinds 0 to 2 respond to view clicks. Every other kind treats its argument as a cancellation cause and calls into helper types whose purpose is unclear. The "please agree" toast also goes through an unclear two-step call instead of the toast helper used elsewhere in the app. I want this handler to deal only with view clicks, and I want that toast shown as an ordinary short toast. The click behaviour must stay as it is: the fallback toast text, the dismiss order and the bind-phone redirect.

Today ViewClickHandler.invoke(Any?) routes kinds 0, 1 and 2 to invoke(View) and casts everything else to Throwable. The Throwable overload then branches again. Kind 3 removes a pending Runnable from a handler on the object in value. Kind 4 and the rest pass capturedOwner, or a field of it, to a method on a type from kotlinx.coroutines.sync. I can't tell what those calls are for from their names, and they have nothing to do with clicks. That second role is the one I want to drop, so the class matches its own description. The sibling DialogActionListener gets the same cleanup in its Throwable branch.

In the disagree path of the agreement dialog, the code first touches a bare static, Ou30078O08OOo.u3007Ooo, and then passes a wrapper built from (1, text2) to another unclear static. That is probably an indirect short toast. I will replace both with ToastUtils.showShort(text2), which is explicit and matches the blankj utilities the project already uses. I will leave the text selection alone, because it still guarantees visible text, for example "toast nothing" when the resource is empty. The dismiss that runs before the owner callback and the empty-mobile check that opens BindPhoneActivity also stay unchanged.

Once the Throwable overload is gone, the when in invoke(Any?) has no else branch. A kind outside 0 to 2 then does nothing, where before it threw a ClassCastException or ran the cancellation code. Before I rely on that, I still need to check that no caller constructs ViewClickHandler with kind 3 or higher, or registers it as a completion or cancellation callback. Any such caller has to be rewritten or removed in the same change, along with the now-unused imports. I'll also update the KDoc on the class and on invoke so it only describes the View contract.

A test should pin down four things. Kinds 0 to 2 still throw ClassCastException when given a non-View. In the agreement dialog, declining shows a short toast with the resource text, or the fallback when the text is empty, and the dialog is dismissed before the owner callback runs. On the personal page, the handler opens BindPhoneActivity only when UserInfoResp.mobile is empty. Finally, constructing the handler with an out-of-range kind and invoking it should have no effect.